In the FCM service's token-registration code, local variable names break the Java naming conventions used elsewhere in the project. The endpoint string is called URL, as if it were a constant. The parsed id is called obtained_DeviceTokenId, with snake case. They should be renamed to ordinary camelCase so the method is easier to read and matches the rest of the codebase. Behaviour must stay exactly the same.

The method builds a POST request (method 1) to the user device tokens endpoint, held in a local named URL. It sends the token along with it. The success listener parses the response with g_2, walks down to "valor" and then "id", and logs the result. It then stores the result under the key "DeviceTokenId" through keyboardUtils. The local holding that id is named obtained_DeviceTokenId. Both names look wrong. URL reads like a static final constant, and the underscore name mixes styles. I'll rename them to url and deviceTokenId. This fits the same kind of cleanup I'm doing in other classes, such as rem to reminderRing and vib to vibration.

I'm not turning URL into a real static final field. That would be a bigger change, and the string is only used in this one method. Both variables are local, so the renames can't affect callers. The key string "DeviceTokenId" and the log messages must stay byte-for-byte the same, because other code probably reads that stored key. TAG1 could be renamed too, but I'm leaving it alone to keep this change narrow. There's no new behaviour to test. A compile plus an existing registration flow check is enough: a success response should still save the parsed id under "DeviceTokenId".